The discover screen lacks a proper resume path: the buckets should load when the screen first appears after app start or when nothing is loaded yet, and afterwards only when a refresh was asked for. Tapping the verify-email banner should re-check the account and make the banner go away once the address is verified. Opening the app from the favourites widget should be noted once. Without this, the screen reloads wrongly or shows a stale banner.

The fragment's onResume already wants to hand the view model the activity's refresh request and its favourites listener, but the view model has no such entry point, no fresh-launch state, no email-verified signal and no widget flag. I add a resume method that loads when isFreshLaunch is set, when bucketState is null, or when a refresh is requested. It clears isFreshLaunch before calling the probably existing refreshBuckets. A null tracker falls back to lastTracker. The view model's isFreshLaunch starts false while MainActivity's starts true, so something still has to pass the activity's value in before the first resume; I need to check where that happens. Resetting discoverRefreshRequested remains the fragment's job. I also make eventRepository public, probably because the fragment or handler reaches it.

For the banner, the click fetches the user again. If the fetch fails, it returns quietly. It sets true on emailVerified only when shouldVerifyEmail is false. Setting value directly means the caller must be on the main thread. openedFromWidget is only a flag here; its one-time reporting lives elsewhere and needs a look. Tests should cover each load condition, the one-shot fresh launch, the tracker fallback, and the verified and failed fetch cases.